When there were no messages yesterday (inbox, sent and draft all zero), the Yesterday message tab's pie chart still shows a DRAFT slice with value 0. An empty day should produce an empty chart, not a misleading zero-valued DRAFT entry.

In YesterdayMessageFrag, after counting, the code clears msglist and walks a chain of branches. The first checks only that numInbox and numSent are zero. It then unconditionally pushes numDraft into msglist and the "DRAFT" label into xVals5. When all three counts are zero, that first branch wins and the chart gets one DRAFT slice worth 0. Reordering the branches would not help, because whichever branch comes first would emit its own zero slice. The simplest fix is to guard the DRAFT push inside that branch on numDraft being non-zero. Then msglist and xVals5 both stay empty, and their indices still line up. I'll update the comment above the chain to say the all-zero case now yields no slice.

The Today and This-month fragments have the same first branch, so they need the same guard. Whether the chart code copes with empty lists needs a look. A test should show an empty day gives an empty chart, while a draft-only day still gives one DRAFT slice.